In the statistics date dialog, a date picked on the start tab does not carry over correctly. When the end-date tab opens, the picker lands on the month after the one just chosen, and reopening the dialog has the same problem. The end picker should open on exactly the start date the user picked, so a date range is not silently shifted by a month.

In StatisticsContentFragment, the DatePicker listener stores the chosen date in the shared yearNow, monthNow and dayNow fields. It converts the zero-based monthOfYear into a one-based monthNow, so March (2) becomes 3 and displays as "03". Both datePicker.init calls, the one for the start tab and the one in the end-tab branch that sets setMaxDate and switches the selected text views, hand monthNow straight back to the picker. The picker reads that value as zero-based, so it moves forward one month on every round trip. Changing monthNow to be zero-based would mean changing every place that formats it as text, and those are probably spread through the fragment. Passing monthNow - 1 to both init calls is smaller and keeps the display code as it is. I will also extend the existing comment to say that monthNow - 1 restores the picker's zero-based month.

Edge cases look fine. January is stored as 1 and goes back as 0, and December is stored as 12 and goes back as 11. Neither crosses a year boundary. The test should sign in, open the day page's dialog with dateDialog("2"), call updateDate to set the picker to 2024-03-10, and click ll_end_date. It should then check two things: tv_end_date reads "2024-03-10", and picker.getMonth() is still Calendar.MARCH. The second check is the one that catches the shift.